The ridden-vehicle update code in EntityDelorean, and the matching code in EntityHoverBoard and EntityPitBullHoverboard, holds leftover local variables that are never used. One pulls in the client player. Vehicle behaviour should stay the same, without these leftovers or the client-only dependency.

When a rider is present, EntityDelorean's update grabs ModLoader.getMinecraftInstance().thePlayer into an EntityClientPlayerMP local, and nothing reads it. That call reaches into the client Minecraft instance from entity logic. This is probably a problem wherever the client classes are absent, and it is noise everywhere else. Further down, while copying riddenByEntity's yaw and zeroing pitch, the code casts the rider to EntityLivingBase into entityliving, which also goes unused. That cast could fail for a rider that is not a living entity. The same unused cast appears in EntityHoverBoard and EntityPitBullHoverboard, so I am removing it in all three places.

I am deleting these locals outright rather than guarding them with a side check or an instanceof check, because nothing depends on them. Before deleting, I still need to confirm that no later line in these methods reads clientPlayer or entityliving. The remaining logic stays as it is: the sprint check, the rotation copy and the speed threshold above 0.2. A quick check should show that riding and sprinting behave the same as before.